The binding code in the items adapter does needless work: it looks up a view it already holds, and it rebuilds the app's data directory and image path inside the image callback. The wanted outcome is the same image display and saving behaviour, with that duplication gone.

In onBindViewHolder I fetch the ImageView by calling findViewById(R.id.imageIV) on holder.imageIV, which is already that ImageView. The lookup adds nothing, so I can use the holder field directly. Inside the block that receives the bitmap, after setImageBitmap, I call imageView.getDrawable() and throw the result away. I also create a second ContextWrapper, get the "data" directory again and build a new myPath from course.SubjectName plus ".jpg". These locals shadow the cw and directory declared at the top of the method. I'll drop the whole redundant block and let the save code use the outer variables.

This only works if the enclosing scope already has a myPath that points at the same "<SubjectName>.jpg" file in that directory. It also has to be final or effectively final for the inner block to capture it, so I still need to check its declaration. The FileOutputStream write and the println should then behave as before. A test should check that a bound item still shows its bitmap and writes it to the same file path. Separately, and with no link to the adapter, ChapterList can pass the layout and text-view IDs straight into its ArrayAdapter instead of going through temporary ints.